When a supplier reports a status change for check-in or seat ancillaries, the product-side check-in/seat orders and their items are not being updated. The merchant items do get their new status. But the lookups that should find the related merchant orders and the product order items compare the wrong columns, so nothing matches and the product side keeps a stale status. Product check-in/seat orders and their items should follow the merchant status, the same way baggage already does. Without this, customer-facing order status disagrees with what the supplier has confirmed.

Today `updateProductStatusCheckSet` collects `getMerchantCheckinSeatOrderNo` from each `MerchantCheckinSeatItem`. It then loads `MerchantCheckinSeatOrder` rows whose `MerchantCheckinSeatOrderNo` is in that set and groups them by `getCheckinSeatOrderNo`. Further down, after a merchant item is saved with `updateById`, a `CheckinSeatOrderItem` is looked up by passenger, segment and item type. That lookup also matches `getCheckinSeatNo` against the same `getMerchantCheckinSeatOrderNo` value. `getCheckinSeatNo` looks like a seat identifier, not an order number, so that condition probably never hits and the product item is never found.

Both places misread what that item value is. The method's own comment says merchant orders are grouped by `checkinSeatOrderNo` so each group maps to one product order. I read the item value as the check-in/seat order number, so both lookups should key on the order-number column: `MerchantCheckinSeatOrder::getCheckinSeatOrderNo` for the merchant orders, and `CheckinSeatOrderItem::getCheckinSeatOrderNo` for the product item. Using that column in the `in` filter also fits the existing `groupingBy` on the same field. The query now returns every merchant order for a product order, not only the one a given item points at. That is what the per-group rollup needs, because it works out the product status from all sibling merchant orders. I rewrite the Javadoc so it says the selection is by the items' `checkinSeatOrderNo`. Renaming the item getter would be more invasive and would reach beyond this class, so I leave the field name alone, even though it stays misleading.

Edge cases: an empty set or an empty query result still returns early. A product order whose merchant orders span several items is still grouped once, not per merchant number. I need to check that the values on `MerchantCheckinSeatItem` really are check-in/seat order numbers everywhere they are written. I also need to check whether other callers filter on `getCheckinSeatNo` with order numbers in the same way. The baggage callback is being adjusted in parallel so item statuses get product codes. Whether check-in items need the same supplier-to-product code mapping still needs a look.

A test should set up one product check-in/seat order with two merchant orders and items whose stored order number is the product order number. It should then assert that the product order and the matching `CheckinSeatOrderItem` for the passenger, segment and type get the expected status. A second item with a different passenger should stay untouched.